On the coupon detail sheet, toggling "prior use" succeeds on the server, but the sheet does not reflect the new state. Pressing the toggle again then sends the same request instead of flipping back. After a successful toggle, the displayed coupon detail should show the new value.

When the prior-use update returns code "0000", this callback flips `priorUseYn` ("N" becomes "Y", anything else becomes "N") and mirrors it into `couponUse`. But it does this on `vm.lastDetail` and reassigns `lastDetail`. The click handler that builds the toggle request reads `couponDetail`. So do the observer that reads `isDownloaded` and `barcodeNo` for the barcode and the click handler that reads `barcodeNo` for the copy action. Because the flip never reaches `couponDetail`, the next request is built from the stale `priorUseYn`. I will read and reassign `vm.couponDetail` here, keeping the same in-place mutation and the reassignment that notifies observers.

I will not flip `lastDetail` and rely on an observer copying it into `couponDetail`. That copy sits next to Zalvitra and barcode setup, so it probably does more than a state refresh, and I can't be sure what triggers it. If `couponDetail` is null, nothing is toggled and null is simply set again. For any code other than "0000", `errorMessage` is still set and the detail stays untouched.

A test should pin down several things after a "0000" response. `couponDetail.priorUseYn` goes from N to Y and from any other value to N. `couponUse` matches the new value. Observers fire. A second toggle then requests the opposite value.